The participant row composable insists on a mutable map for its current selection, even though it only reads it. The forward-selection screens already hold selections as read-only maps in state, so they cannot pass them in without copying. Callers should be able to hand over any read-only selection map.

At present ChatSingleParticipant declares selectedParticipants as MutableMap<String, Boolean>?. From its name and the onUserSelected callback, the row probably reads the map to set its checkbox and reports changes through the callback, so it should not need to mutate the map. I still need to confirm that nothing inside the body writes to it. The same forwarding code keeps its selections as MutableState<Map<String, Boolean>> and replaces the whole map on each change with toMutableMap. That means a read-only Map is what callers naturally hold.

My fix is to widen the parameter to Map<String, Boolean>? instead of converting at each call site. Existing callers that pass a MutableMap still compile, because MutableMap is a Map. A null value should behave exactly as it does now. A test should check that the checkbox shows the entry for the participant, that a missing or false entry shows as unchecked, and that a plain read-only map is accepted.